The flight search on the booking screen still runs the image verification-code flow. When the server's search answer carries a "sta" prompt, the screen pops up a code dialog and then re-runs the search with whatever the user typed, and every search request carries a verifyCode field, empty or not. The booking screen should not take part in verification codes at all: it should send no code and never show the dialog, so repeated searches from this screen always go straight to the flight list. Other screens that use the code dialog keep doing so.

Today QueryHomeActivity keeps a verifyCode field, empty by default. Both places that build the FlightAction_search request put it into the request unconditionally. In onSuccess, if the response has a non-empty "sta", I build a VerifyCodeDialog with that text and "请重新查询！". Its listener stores the typed code, or clears it on refresh, and calls onClick(searchButton) to search again. The dialog code does not return, so the usual success check still runs on the same response.

The booking screen should stay out of the code exchange altogether. The test comment says it sends no code, so it is never asked one. My reading is that the server probably only challenges clients that send the field, though I have not confirmed that. So I drop the verifyCode field entirely, the VerifyCodeDialog import, the "sta" branch in onSuccess, and both putString calls. Sending an empty string every time is not a safe middle ground, because sending the key at all may be what brings the challenge. Keeping the dialog but never sending a code would leave a dead path that could re-run the search in a loop.

Other code keeps using VerifyCodeDialog. Its image URL now comes from AppUtil.ownServerUrl, which other classes use too, so the dialog class itself must stay. After this change onSuccess only checks "success" and the flights, so a stray "sta" in a response has no effect on this screen.

The search test should pin down the behaviour. From the booking screen, six searches in a row each open QueryListActivity with no code dialog. The earlier flow, where an answered code on the main screen is followed by more searches, still has to pass unchanged.